Today any jmh://fitbit link that reaches the app with an access_token gets stored as the user's Fitbit token, even when the app never opened Fitbit's sign-in. Only the redirect that answers the sign-in page the app itself opened should be kept.

handleUri splits the redirect on "&" and picks out access_token, user_id, scope and expires_in. It then writes the token and user id into the default shared preferences whenever accessToken is non-null. Nothing ties the redirect to a page the app opened, so a link from elsewhere is accepted. My fix is for each authorization page to carry a fresh random state that the app remembers. handleUri then parses state as one more branch of the same chain and stores only when it matches. A plain "sign-in was opened" flag would not tell one page's redirect from another's.

A missing state stays null and is rejected, and a mismatched one is rejected too. A match is used up, so the same redirect is not accepted twice. The existing tests must now send the state from the page they opened. A new test should show that a guessed state leaves no access_token stored.